The list and main screen bindings expose their views as single letters (a, c, d, l, m and so on). Activities and tests therefore read viewBinding.c or viewBinding.d, with no hint of what each view is. Code that touches these screens is hard to read and easy to get wrong. The fields should carry names that match the views they hold.

Today ActivityListBinding holds a FrameLayout a, a RecyclerView c and a SmartRefreshLayout d. ActivityMainBinding holds sixteen fields, a through p. ActivityListBindingImpl looks them up by ids that are just as terse. CountrySubActivity uses c for its grid, d for refresh and load-more, and a for the banner ad. In this test, sub.viewBinding.c and sub.viewBinding.d mean nothing unless you know the binding class. I am giving the fields and the constructor parameters descriptive names: adLayout, recyclerView and refreshLayout for the list binding, and recyclerView, mapView and the others for the main binding. The Impl lookups will use matching R.id names.

A renamed field compiles only once every reader is updated. So CountrySubActivity, MOneActivity and StartMainTest change along with this test, and the layout XML ids probably need renaming too, which still needs a look. The test keeps its behaviour. It checks 20 items, then 21 after onLoadMore on refreshLayout, then 20 again after onRefresh. So it should keep passing with only the names changed, though it calls onLoadMore and onRefresh directly, so it does not show the refresh layout is still wired to the same listeners.